Agent attribute checks across the app pass bare numeric IDs, such as 1772 for showing messages when a visit starts, to Persons.getAgentAttributeBoolean. These magic numbers make the code hard to read and easy to mistype. Replace them with named, centrally defined attribute identifiers.

In needShowMessages, the code calls Persons.getAgentAttributeBoolean(1772). When that is true, it returns whether getSuitableMessages(client) is non-empty. Nothing in this class explains what 1772 means. The same pattern repeats elsewhere: 1984 gates the promotion tab, 1046 closing the day, 1394 the password, and 163 syncing over GPRS. Some call sites carry comments just to explain the number.

I want these numbers to live as named constants in one shared place, ru.pelraro.android.optimum.logic.common.Attributes, with a nested ID holder that every caller reaches through the imported Attributes class. For this class the name is ATTR_SHOW_MESSAGES_ON_START_VISIT. I prefer that to a private constant here, because the same IDs are read in many files, and one shared table keeps them from drifting. The constant must keep the value 1772 and the type the overload expects, so behaviour does not change. The else branch stays as it is. The other call sites get the same treatment, including those that pass a false default. Worth checking: each constant's value matches the number it replaces, for example by comparing them in a test.